Across the list adapters, the bound-row parameter of convert is named a terse `v`, which reads poorly next to the view holder and hides that it is the data item. Rename it consistently to `item` so the adapters read uniformly, with no change in what any row displays.

In this adapter, convert takes a UserCertBean.DataDTO.ListDTO named `v` and reads nickName, avatar and userCert from it. It first sets tvName and a plain "当前信用分:" text on tvTime, then binds ivAvatar. SpanUtils, attached to tvTime, then rebuilds that text so only the score is 15sp and red. A single letter like `v` suggests a View in Android code, which is misleading right beside the holder's getView calls. Renaming the parameter to `item`, as the other adapters in this pass do, makes the intent clear.

This is purely a rename. Every use of `v` in the method body must switch to `item`, or the method won't compile. The text, the span styling and the avatar binding must stay identical. I won't fold the redundant plain setText on tvTime into the span call, because that would change behaviour beyond the naming. There is no logic to test. A successful compile and an unchanged rendered row with a red 15sp score are enough to confirm it.